The primary Retrofit service's method names are inconsistent. Several of them describe the same endpoint differently from one caller to the next, such as getUnplanInfo versus getUnplan and getPlanActivity versus getActivity. We want each endpoint under one name that says what it returns, so callers agree and the API surface is easier to follow.

In this presenter, loadUnplanInfo calls getUnplanInfo and loadPlanActivity calls getPlanActivity on RetrofitServices.getPrimaryService(). Other presenters reach the same data through different names. BeautyHomePresenter uses getUnplan and getActivity with the same BeautyUnplanVO and PlanDetailVO.PlanActivityVO result types, so the service interface probably holds duplicate methods for one endpoint. I'm settling on getNextUnplanDay and getLatestChallengeActivity, which name the actual resource, and sharing them across callers rather than keeping per-screen aliases. Only the method names change here. Return types, addCall and the ApiCallback handling stay the same.

The service interface itself has to be renamed. Every other caller must move together, including the cosmetics, banner, nurse, plan list and category presenters, or the build breaks. I still need to check that the merged methods really point at the same path and query parameters before I collapse them into one. A test should pin down that each presenter still requests the expected endpoint and delivers the same VO to its view.